Two problems on the recommend page. When the system re-creates the fragment, for example after the activity is recreated, it comes back with the no-argument constructor. The column id is then lost, so the page no longer lists its column's content. Also, a pull-to-refresh within the throttle interval sends no request, and the refresh spinner keeps spinning forever. Both should behave as expected.

RecommendPageFragment keeps columnsId only in a field set by its one-argument constructor. getBannerAndNewsData sends that field as columnId. When the framework restores the fragment, it uses the no-argument constructor, which leaves columnsId null, so the restored page asks for no column. I will have the constructor also put the id into an arguments Bundle under a key constant, and read it back in onCreate when getArguments() is non-null. The framework keeps arguments across re-creation, so this works without adding a newInstance factory. Callers can keep using the constructor they already use.

For the spinner: setRefreshData returns early when InterceptForTimeUtil.isInterceptTime(Configs.appId) reports an interception. Because no request goes out, onFinished never runs, and nothing stops the spinner. I will call stopRefreshData() before returning, the same as onFinished would.

Tests should cover both cases. First, after host.recreate() the page still shows its column's items. Second, with the interval already consumed, invoking the refresh listener leaves isRefreshing() false. Driving the listener through reflection avoids depending on the pull animation.